When a spread break uses up the last point of durability on a tool that has Silk Touch, the block still drops an experience orb. The tool is damaged before its Silk Touch level is read, so a tool that has just broken looks like an empty hand and the XP roll goes ahead. Breaking a block with a Silk Touch tool should never give experience, even on the hit that destroys the tool. This should hold for every block-breaking drop procedure.

In BlockBreakingXpOrbDropProcedure the code first applies food exhaustion. Then, on a ServerLevel, it calls hurtAndBreak(1, ...) on the main-hand item, and only after that does it read the Silk Touch level of the main-hand item to decide whether to roll for an ExperienceOrb. If that one point of damage breaks the tool, getMainHandItem probably returns an empty stack by the time of the enchantment check, so the level reads below 1 and the drop is allowed. The cause is ordering. The simplest fix is to move the durability block to the end of the method, after the Silk Touch branch. Other options, like caching the enchantment level in a local before damaging the tool, would work but change more of the generated-style code. Moving the block keeps the server-only guard and the empty-stack fallback for non-living entities as they are.

The same pattern of damaging first and checking after is in the ore, excavation and cleave drop procedures, so each of them needs the same reordering and the same explanatory comment. A test should hold a Silk Touch tool with one durability left, break a block, and check two things: no orb spawns and the tool breaks. It should also check that a tool without Silk Touch still loses exactly one point of durability per call.